The helper in Utils that rewrites a link's UTM parameters is harder to read than it needs to be. It uses a throwaway local variable for each fixed value and reassigns the incoming url before returning it. I want it simplified so its intent is obvious, with exactly the same output for every link.

Right now the method walks the query parameter names. Any name that does not fully match utm_(source|medium|campaign) is copied through with its original value. Each of the three UTM names is replaced with a fixed value: "aplicatie", "link" or "app_link". Each fixed value is first stored in a local queryValue and then appended on the very next line, so the variable adds nothing. After the loop, any UTM parameter that was missing is appended. The built string is then assigned to url, which is probably the method's parameter, and returned. Reassigning the parameter suggests it matters later, but it does not.

I'll pass the literals straight to appendQueryParameter, drop queryValue, and return builder.build().toString() directly. I considered pulling the three values into shared constants, since each appears both in the loop and in the fallback lines. I'm keeping this change as a pure simplification instead. Behaviour must stay identical.

Tests should pin down four things. Existing UTM parameters are overwritten in their original position. Missing ones are appended at the end. Other parameters keep their values. A name like utm_sourcex is copied through unchanged.